The video playback screen calls the social-share SDK, the analytics SDK and the Volley request queue through single-letter class and method names such as `weixin.a.a_2`, `.i()`, `.d(...)`, `bean.h` and `com.umeng.a.g`. These names are unclear, so nobody can tell which platform is configured, what gets shared or which analytics hook fires. The other screens are moving to the libraries' documented API names. This screen should do the same, and still share to WeChat, WeChat Moments, Sina and QZone, track page views, and pause the video exactly as it does now.

Right now `VideoPlayActivity` keeps four share handlers typed as `com.umeng.socialize.weixin.a.a_2`, `sso.i` and `sso.b`. It configures them with bare calls like `d(true)`, `i()` and `a(false)`. The `onEvent` branches fill the content objects with `d`, `a` and `b`, then post through `shareService.a(...)` with `com.umeng.socialize.bean.h` constants. Analytics runs through `com.umeng.a.g`, and every Volley queue starts with `requestQueue.a()`. None of these names says what it does. A reader cannot check that the Sina branch really installs an SSO handler, or that `onPause` really ends the page it started.

I want each call expressed with the SDK's documented names: `UMWXHandler`, `SinaSsoHandler`, `QZoneSsoHandler`, `SHARE_MEDIA`, `MobclickAgent`, and `RequestQueue.start()`. `WebViewActivity` is being converted the same way. The new photo detail screen imports these names directly, so that is the convention the project is settling on. I keep the fully qualified style this class already uses rather than rewriting its imports, because that keeps the change narrow.

The mapping has to be done call by call, because the single-letter names are heavily overloaded and differ by argument type. On the content objects, `a(String)` is the title (`setTitle`) and `a(UMImage)` is `setShareImage`. `d` is `setShareContent` and `b` is `setTargetUrl`. On the service, `a(content)` is `setShareMedia` and the three-argument `a` is `postShare`. `c()` is `getConfig()`, and on the config `a(handler)` sets the SSO handler while `a(int)` looks one up by request code. The analytics pair is the trap. In `onResume`, `g.a(String)` is `onPageStart` and `g.b(Context)` is `onResume`. In `onPause` it flips: `g.b(String)` is `onPageEnd` and `g.a(Context)` is `onPause`. If I map by letter instead of by argument type, page start and end swap. The SSO callback in `onActivityResult` becomes `getSsoHandler(requestCode)` returning `UMSsoHandler`, with `authorizeCallBack` forwarding the result.

I keep behaviour identical, including things that look odd. The Sina content still puts the link inside its text, as the existing comment explains. The handler in the field named `weixinHandler` is the one that receives `setToCircle(true)`, not `weixinCircleHandler`. Now that the name is readable, that pairing looks inverted and deserves its own look. I am not changing it here. `closeToast()` still runs at the top of every `onEvent`.

Two small non-SDK edits come along. The runnable posted from `onPause` is now referred to as `ActivityCallRunnable` instead of `HolderCallRunnable`, and the comment above it names it too. That class lives elsewhere, so its name has to match there. `VideoPlayGestureListener` gets a `final` field `activity` bound to `VideoPlayActivity.this`. This probably gives its handlers a named reference to the enclosing screen, and I need to check that its callers expect that field.

Testing is mostly behavioural, since there is no logic change. Each share branch (`share_to_wei_xin`, `share_to_wei_xin_circle`, `share_to_sina`, `share_to_qzone`) should reach the right `SHARE_MEDIA` target with the title, image and URL in the same slots as before. A Sina or QQ login that returns through `onActivityResult` must still complete. Analytics must show paired page start and end events for "VideoPlayActivity". Pausing mid-playback must still pause the player and post the runnable. The four `requestQueue.start()` sites should still fire their requests.